The multi-select dialog no longer matches the interfaces it works with. The listener that receives confirmations, the base dialog's content container and the "all rows checked" callback from the row adapter have all been renamed. The dialog should build again and keep the same confirm, dismiss and check-icon behaviour.

Today, once a selection is confirmed and `selectedIndexes` is non-empty, `MultiSelectDialogFragment` calls `callback.onSelectionConfirmed()` and then dismisses. It adds its inflated view to `contentLayout` and overrides `setCheckIconVisible(Boolean)` to show or hide `checkIcon`. The spinner the callback goes to now implements `DomainListListener`, whose confirmation method is `onDomainListRequested`. That name reads oddly for a confirmation, and I won't try to explain it. The row adapter reports "every row checked" through `NullableBooleanListener.onResult`. The content container in `CloseableDialogFragment` is probably now `container`; I still need to check that in the base class. The single-select and selection dialogs already have the same renames, so I'll keep all three consistent and add no adapter layers.

Behaviour must stay exactly the same. An empty selection still leaves the dialog open and calls nothing, and a non-empty one calls the callback once and then dismisses. `onResult` still unboxes a `Boolean`. The adapter passes a primitive, so that path is fine, but any other caller passing null would throw. A test should pin down three things: confirming with at least one index calls `onDomainListRequested` once and dismisses; confirming with none does neither; and checking every row makes the check icon visible, while unchecking one hides it.